The reader's configuration has several differently named switches that embedding apps must set together for what is really one behaviour: the host-app or sync integration gated on night or bookmark mode. Library mode, the feature flag, the external-API flag and the callback flag all play this role in different screens. The book-source setting is also named differently from the loader type it holds. Integrators can easily enable one switch and miss another, which leaves alerts, toasts, popups and sync notifications inconsistent across screens. One integration switch and one clearly named source setting should drive all of these paths the same way.

In the book launcher, when the configured source type is the default loader and the book file does not exist, the code returns 3. Before that it shows the not-found info alert, unless library mode is on and night mode or bookmark mode is active. The same source-type field goes into the reader intent under "intent_epub_source_type" for both page-spread branches and for the other reader path. Elsewhere the equivalent gates read featureEnabled, externalApiEnabled or callbackEnabled, paired with the night-mode or bookmark-mode state and a registered syncer. These are all the same integration concept, so a host that sets only one of them gets partial behaviour.

I am folding these booleans into syncEnabled and renaming the source field to resourceLoader, so it matches the ResourceLoader type it is compared against. I prefer this to keeping the old names as aliases, because aliases would keep the current problem: two fields that can disagree. Here I only swap the field names. The condition shapes stay as they are, including the redundant `!flag || (flag && !night && !bookmark)`, so behaviour only changes where hosts had set the old flags inconsistently. The intent extra key stays "intent_epub_source_type", so the receiving activities keep reading the same key. I still need to check that their reading code expects the value type the renamed field holds.

Both AppConfig and AppConfig2 are referenced, and both need the renamed fields. I must check that every reader, including ReflowWebView and ReflowBookOnePage, uses the renamed fields, and that no remaining reference to the old names is missed. Tests should pin down three things. With the default loader and a missing file, the launcher returns 3 and shows the alert unless sync is on with night or bookmark mode. With a non-default loader, the file check is skipped. The intent carries the configured loader value. Shared test support for handing a book file in, as an embedding app would, makes these setups easier to write.